Colour values in the UI code are written as raw hex literals, such as the white background of the title-bar left button in MainActivity. These are hard to read at a glance. They should use named platform colour constants, with identical rendering, so intent is obvious to maintainers.

In MainActivity, the title-bar left view is a Button built in code. It gets a fixed width converted through TztDealSystemView.castToDip, and its background is set with the literal 0xffffffff. That value is fully opaque white. A reader has to decode the ARGB bytes to know that. The same habit shows up in GridAdapter, where 0xffff0000 marks the highlighted cells, and I'm cleaning that up alongside. Android's Color class already has named constants with exactly these values. Color.WHITE is 0xFFFFFFFF, so swapping it in changes nothing at runtime and makes the intent plain.

I'm choosing the framework constant over a colors.xml resource. A resource would need a Context lookup and a new file, and that is more churn than a readability fix deserves. The only other edit needed is importing android.graphics.Color. There's no behavioural edge case, because the int is identical. A screenshot or view test that checks the button's background is still opaque white would pin this down, though probably nothing new is needed.